When playback is paused, the media notification shows the play icon, but its action is still labelled "pause". The label should match the current state, reading "play" when paused, so that accessibility services and any text shown with the action describe what the button does.

In PlaybackNotification the primary action starts out as ACTION_PAUSE with ic_action_pause. When playbackStatus equals "PlaybackStatus_PAUSED", it switches the action string, the icon and the PendingIntent to ACTION_PLAY, ic_action_play and a new PendingIntent.getService with request code 2. The later builder.a call, though, always passes the literal "pause" as the title. The icon and intent follow the state, but the title does not.

I'll add a local title beside action and icon2. It defaults to "pause" and is set to "play" in the same PAUSED branch, then passed to builder.a. Keeping all three values in one place means they can't drift apart again. The stop action keeps its "stop" label. A test should build the notification once with "PlaybackStatus_PAUSED" and check that the first action's title is "play", then build it with a playing status and check that it is "pause".